The share code is split between two inconsistent naming schemes. Callers implement a listener with a completion method (sometimes named onComplete, sometimes onResult, sometimes onSuccess) and go through a popup manager, while the share popup already expects a different callback type. Sharing should have one entry point and one callback contract so every screen builds against it.

In this activity, shareLogo builds a ShareData from the logo url and an anonymous ShareListener whose onComplete override is empty. It then calls SharePopupManager.INSTANCE.showSharePop. The callers have drifted. OutputPhotoActivity overrides onResult, RentH5Activity's NoOpCallback already overrides onSuccess, and SharePopup is typed against IShareCallBack. The callers therefore disagree on what the listener contract is. A typealias or a shim interface could bridge the names, but that keeps two vocabularies alive. So I am moving to a single interface, IShareCallBack with onSuccess, and a single ShareManager object, and updating every caller.

Here that means swapping both imports, renaming the override to onSuccess, and calling ShareManager.INSTANCE.showSharePop. INSTANCE stays because ShareManager is a Kotlin object called from Java. The other overrides in this anonymous class should stay as they are, but I still need to check that their signatures match the new interface. I also have to go through every remaining ShareListener or SharePopupManager reference in the project. The main check is that the build compiles, and that onSuccess fires after a successful share.